The type accessors in TypeImpl and TypeInfoImpl wrap each column read in an explicit (int) or (short) cast, and comments justify those casts by assumptions about what IntColumn and ShortColumn return. The casts are redundant noise and the comments describe assumptions rather than behaviour. The getters should return the column values directly, with comments that only state real behaviour.

Today getCompilationUnitId, getName and getImplementor return (int) of their column's getValue(), and getStoreLevel returns (short) StoreLevel.getValue(). The comments claim the cast "assumes" IntColumn.getValue returns a primitive int, and that ShortColumn returns something already in short range. I'm assuming IntColumn.getValue returns int and ShortColumn.getValue returns short, so the casts do nothing. That needs confirming, because if either returned a wider or boxed type, removing the cast would stop compiling (long to int, int to short) or change how unboxing happens. If the types do line up, a bare return is the honest form. It also means the compiler would catch a later change to a column's return type, where a cast would quietly narrow it.

I keep the one useful note, that an unset column yields IntColumn's default, and drop the assumption text. TypeInfoImpl has the same getters with the same casts and comments, so I change both classes together to keep them consistent. The setters stay as they are. Behaviour should be unchanged. A test should check that each getter returns exactly what its setter stored, including negative and extreme int and short values, and what getCompilationUnitId returns when the column was never set.